Preference keys such as "accessToken", "refreshToken", "roleName", "RegisterationDevice" and "user_city_id" are typed as raw strings in many places across the app: the home activity, the splash screen, the login fragment and the shop-creation fragment. The network timeout (60 seconds) and delays such as the splash length and the post-login restart wait are also repeated literals. One typo in a key silently breaks login or logout, and changing a timeout means hunting through every screen. I want these keys and values defined in one shared place and used everywhere, with no change to how the app behaves.

In the home activity, preference keys are bare string literals in many places. The city picker writes "user_city_id". Logout and the error path of the token check clear "accessToken". The getters read "accessToken", "RegisterationDevice" and "roleName". The refresh flow reads "refreshToken" and then writes back "accessToken", "refreshToken" and "roleName" when the response carries non-empty, non-"null" values. Several OkHttpClient builders hardcode 60 seconds for both read and connect timeouts. The refresh client alone uses a read timeout of 0 with a 60-second connect timeout.

The same strings appear in the splash activity, the login fragment and the shop-creation fragment. The splash activity writes the device key and reads and clears the token and role. The login fragment stores both tokens and the role. The shop fragment reads the city id. Nothing ties these uses together, so a misspelling in one place would make that screen read a different key than the one written elsewhere, and nothing would fail loudly. The problem is duplication, not a current bug.

My plan is a single constants holder in the Requests package, next to Prefs, imported wherever needed. It would hold the key names and the 60-second timeout as Connect_Timeout. Other files also need SPLASH_DISPLAY_LENGTH for the 5000 ms splash delay, RESTART_DISPLAY_LENGTH for the 3000 ms relaunch wait, and Default_language for the "ar" Lang parameter. I considered adding typed accessors to Prefs, for example getAccessToken(). That is a bigger API change, though, and the existing getters in this activity already wrap those reads. Named constants fix the duplication with the smallest change, and the call sites keep their current shape.

The main edge case is that every constant must hold exactly the old string value, including the misspelled "RegisterationDevice". Otherwise users who upgrade would lose their stored token, role or city and be logged out or lose their city choice. The refresh client's read timeout of 0 means no read timeout, which is different from 60, so I keep that literal and only replace its connect timeout. Connect_Timeout also replaces the read timeouts elsewhere, which works only because both values are 60 today. If they ever need to differ, a separate read constant will be needed. The "Bearer " prefix and the base URLs stay as they are. They are outside the scope of this change.

Apart from this file, the splash activity, login fragment and shop-creation fragment need the same substitutions and the import. Other files that change alongside probably contain more of these literals, so I should search the project for each old string to make sure none remain. Otherwise one lingering literal would defeat the purpose.

A test should check that each key constant equals its previous literal value. A round-trip test would also help: write a value through Prefs with the constant and read it back with the old literal, and the reverse, to confirm stored data stays compatible. It should also check that the timeout and delay constants keep their current values, 60 seconds, 5000 ms and 3000 ms, so that behavior is unchanged.